The retire-manager screen loses track of its state whenever its rows are rebound. In the upload row, the selection limit counts only images picked since the last rebind, so users can exceed the allowed number of photos, and the images they already chose are not kept as the current selection. In the payment row, the expand/collapse arrow and its toggle state can disagree with the list, which is reloaded on every rebind. The row's arrow, toggle state and selection limit should stay correct however often the list refreshes.

Right now the bind code replaces selImageList with a new empty list every time. The limit worked out when the user taps to pick more images therefore counts only what was added since that bind, so a refresh or scroll lets the user pick beyond the maximum. addPhoto receives the picked list but only swaps the add button for the grid and never keeps the list. I want selImageList created once, on the first bind when it is still null, and replaced by the list addPhoto receives, so the limit sees every selected image. addPhoto should also set photoShow to true. That field is probably what the bind reads to choose between the button and the grid, which I still need to check, so a rebind keeps the grid.

The payment row has a similar drift. isScreen is a single flag for the whole adapter and survives rebinds. Every rebind reloads the list through initData regardless of that flag, so after a toggle the flag and the arrow icon can disagree with what is on screen. Keeping the flag across rebinds would mean making initData follow it, which is a bigger change. Since the reload always gives the filtered list, I reset isScreen to true and set the arrow to jiantouxia on every bind. I also update all three comments.

A test should pick some images, force a rebind, and then check that the picker limit still counts the earlier ones and the grid stays visible. It should also toggle the arrow, rebind, and expect the down arrow with the filtered list.